In the edit-cash-position dialog, typing an amount that is not a plain number makes onClick throw and the app crash. This includes stray characters or a value larger than an int can hold. Such input should instead be refused with an "invalid value" message, so the user can correct it.

Right now the click handler takes the amountInput text and strips grouping commas. It then calls Integer.parseInt directly, so "1,250,000" becomes 1250000. Anything else fails: a letter, a decimal point, a minus in the wrong place, an empty field, or digits past Integer.MAX_VALUE. Each of these raises NumberFormatException straight out of onClick, and nothing catches it.

I want to keep the comma stripping and the int type, since the comparison with EditCashPositionFragment.cashPosition expects an int. So I'll wrap only the parse in a try/catch. On failure I'll show a MessageDialogFragment built through DialogFactory.create with "Please input valid value" on the child fragment manager, then return. Returning leaves the edit dialog open, which matches how an equal amount is already rejected. I'll update the comment to say this.

Tests should check several things:
- letters are refused with the message and no crash
- a value just over Integer.MAX_VALUE is refused
- empty input is refused
- comma-grouped valid input still parses